Interstitial ads from this adapter have two faults. When more than one adapter instance exists, every instance's event reports carry the slot id and slot name of whichever instance was set up last, not its own, so reporting data is wrong. When an ad closes, the dismiss listener is often told twice, which can cause duplicate follow-up actions in the host app. Each instance should report its own slot id and slot name, and each showing of an ad should produce exactly one dismiss notification, however the SDK signals the close.

In this adapter, `slotId` and `slotName` are declared `public static`, and the comment above them says so outright: each new instance overwrites them. Every `AdReporter.reportEvent` call passes `slotId` and `slotName`, so once a second instance exists, reports from the first are tagged with the second's slot. The fix is to make these plain instance fields. Any outside code that reads or writes them through the class name will break to compile and needs a look. I'll also reword the comment to say each instance keeps its own value. In `loadAd`, a local named `sourceId` holds `adConfig.originId`. It probably shadows the `sourceId` that the listener passes to `reportEvent`, so I'll rename it to `originId`. Then any use of `sourceId` in that method clearly means the instance value. Its only use shown is to seed `adSourCesId`, so behavior there does not change.

The duplicate dismiss comes from `showAdWithConfig`. Its listener calls `onAdDismiss` in `onAdClosed`, and also in a second close-related callback, the one that clears `AdDispatcher.ksInterstitialAd` and `isRewardLoaded`. When the SDK fires both, the host is told twice. I could delete one of the two calls, but I can't be sure the SDK always fires both, and dropping the wrong one could lose the dismiss entirely. Instead I'll keep both and guard them with an instance flag, `dismissNotified`. Whichever callback runs first notifies and sets the flag, and the other then skips. The flag is reset each time `showAdWithConfig` attaches a new listener to a non-null `ksAd`, so a later showing can still notify once. The close report in `onAdClosed` sits outside the guard and still fires as before. The `AdDispatcher` cleanup in the other callback also sits outside the guard.

A test should create two adapters with different slot ids and check that each one's reports carry its own slot. It should fire both close callbacks on one showing and check that `onAdDismiss` arrives exactly once. It should then show again and check that a second dismiss arrives.